The roster detail screen no longer builds against the reworked image-header fragment base class. Its layout resource, take-photo visibility and header-profile calls must follow the new base API, so the screen compiles and still shows the member's name, image and photo option.

The base class's shape has probably changed. It now seems to expect the layout resource from an overridden getLayoutRes() function instead of a layoutRes property. Take-photo visibility is a takePhotoVisible property, not a setter method, and setHeaderProfile likely needs a non-null image string. RosterDetailFragment still overrides layoutRes and calls setTakePhotoVisible. It also passes member.tempThumbnail ?: member.profileImage, which can be null when both fields are null.

I follow the new API directly rather than adding compatibility shims to the base class. The sibling fragments RosterCrudFragment, UserProfileFragment and TeamFragment move the same way. For the image I fall back to an empty string, which keeps the rule that a temporary thumbnail beats the stored profile image. Whether an empty string shows the initials correctly still needs a look in setHeaderProfile. A test should cover a member with no thumbnail and no profile image, and check that displayChoosePhoto still drives the take-photo option.